The spirometry pre-exam helper that handles height and ethnicity no longer builds against the current interfaces it depends on. The patient controller now exposes user preferences through an accessor call rather than a property, the picker wheel dialog's constructor takes differently named arguments, and the analytics reporter's system-event method names its category argument differently. Every call site in this helper needs to be brought in line so the module compiles again, with no change in behaviour: same unit selection, same height formatting, same conversions and the same analytics event.

Right now DefaultHeightAndEthnicityHelper reads `patientController.userPreferences.lengthUnit` in several places. It uses it to default `heightMeasurementSystem` to "METRIC" or "IMPERIAL" when the patient has none. It uses it to choose between the cm label and the ft/in label in `getFormattedHeightAccordingToMeasurementSystem`, and to pick the METRIC_HEIGHT or IMPERIAL_HEIGHT picker type. It also sets the measurement system when saving into the patient copy, and drives the two branches of the conversion `when` that call `convertImperialHeightToMetric` or `convertMetricHeightToImperial`. All of these now need to go through `getUserPreferences()`. The comparison against `LengthUnit.CM` stays exactly as it is, `==` in most places and `!=` in the metric-to-imperial branch. Only the way the preferences object is reached changes.

The two `TytoPickerWheelDialog` constructions use the named arguments `dialogType` and `selectedItems`, and the height one also uses `parentAnalyticsScreenName`. The dialog now expects `pickerDialogType`, `defaultValues` and `parentScreenName`. Because the calls use named arguments, I only have to rename them. The values stay the same: the chosen picker type, `currentlySelectedHeight` or `currentlySelectedEthnicity`, and `getParentAnalyticsScreenName()`. The trailing result lambda is untouched. The ethnicity dialog passes no parent screen name today, and I keep it that way rather than adding one, so the analytics behaviour of that dialog does not change. I still need to check whether the new parameter has a default on that path.

The `analyticsSystemEvent` call for SAVE_PRE_SPIROMETER_DATA passes `category =`, and that method's parameter is now `categoryName`. I need to be careful here. The reporter's methods don't appear to agree on one spelling. In the neighbouring patient search presenter, `analyticsClick` moves the other way, from `categoryName` to `category`, and `analyticsScreenImpression` in the share-exams presenter also takes `category`. So I can't rename blindly across the codebase. Each call has to match the specific method it calls. In this file only the system event is affected. Its `actionName` and `screenName` arguments and the positional params map that follows keep their current form.

An alternative would be to add a `userPreferences` extension property or overloads with the old names, which would keep callers untouched. I'd rather not. That hides the real API, would have to be repeated for every renamed parameter, and the sibling helpers, such as DefaultHeightAndWeightHelper with its `weightUnit` reads and `isValidTytoServerId()` call, are being updated to the new forms directly. Keeping this file consistent with them is simpler to maintain.

One edge case is worth a thought. `getUserPreferences()` is now a call rather than a property read, and it is evaluated several times per interaction. If it did something expensive or could return a different object between calls, the defaulted measurement system and the later conversion decision could in theory disagree. This is probably just a plain getter. Still, I'll glance at its implementation before deciding whether caching it into a local is worth doing. For now I keep the call sites one-for-one to avoid any behaviour drift.

Tests should pin down that behaviour is unchanged. With preferences set to CM, a patient with no system gets "METRIC", the label uses the cm string with major*100+minor, the metric height picker opens, and stored imperial values convert to metric. The mirror cases hold for a non-CM unit. The saved patient copy should carry the matching system, and the analytics system event should still fire with the SPIROMETER category, the SAVE_PRE_SPIROMETER_DATA action and the PRE_SPIROMETER_FORM screen. Compiling the module is the first check, since the main failure is that it does not build at all.